In the room music play list, long-pressing a song row reports the long-press action (type 2), but lifting the finger afterwards also fires a normal click (type 1). One gesture should produce only the long-press action, not both, so users don't trigger two actions at once.

In the adapter's bind code, the long-click listener on `rl_item` calls `mItemOnclick.onItemClick(view, data, position, 2)` when a listener is set, then always returns false. Returning false tells Android the long press was not consumed, so on finger lift the view still performs its click. That delivers a second callback with type 1 for the same gesture, and the comment above the listener even documents this. I'll make the listener return true right after reporting type 2, and fix the comment to match.

I'm keeping the false return for when `mItemOnclick` is null. Nothing is consumed there, so the existing click path behaves as before. I'm not touching the click listener itself. A test should long-press a row with a listener set and assert exactly one callback with type 2 and none with type 1. A plain tap should still give type 1.